The boolean parameters that reply and comment list models pass when building a page's response info have misleading names. The second flag is called "isSuccess", though it probably says whether another page follows. The comment list model even names the two flags in the opposite order. Both models should use consistent, accurate names so nobody wires the flags wrongly later.

In ReplyCommentModel2, getResponseInfo takes isFirst and isSuccess, and ReplyListResponseInfo's constructor takes isFirstPage and isSuccess, both passed straight to the super constructor. In CommentListModel the same override names its first parameter isSuccess and its second isFirstPage. Yet it passes the first one to buildResponseItems, just as the reply model passes isFirst. So by position both models already treat the first flag as the first-page flag. The names are simply wrong, and wrong in different ways. I infer the second flag means "a next page exists", going by how the shared base uses it. I'll check the base's declaration and its callers to confirm before committing to haveNextPage.

I'm renaming only, not reordering arguments. Reordering would change which value lands where, and the positional wiring already looks right. Both models and both inner response-info constructors should take isFirstPage and haveNextPage, in that order, so they read the same as each other and, probably, the base. Behaviour should be unchanged. A test should pin down that the first flag reaches buildResponseItems and the info's first-page state, and the second reaches its next-page state.